On the Login screen, the forgot-password flow always shows "Email has been sent to you to reset your password!" and closes the dialog, even when the server answers that the username does not exist. The user is misled. They should instead see the unknown-username message, and the dialog should stay open so they can correct the name.

Right now the forgot-password onPostExecute in Login treats any 200 or 201 response as success. It calls AppUtils2.parseMessage(result), throws away the parsed message, shows the reset toast and dismisses alertDialog. A server reply of "Username Does not exist" comes back with a success status, so it is reported as a sent email. I'll keep the string that parseMessage returns and compare it, case-insensitively, with "Username Does not exist". On a match I show the existing R.string.userNameExist text through AppUtils.showMessageDialog and leave alertDialog open. Otherwise the toast and dismiss behave as before. Non-2xx responses still go to the somethingWrong dialog. Checking the parsed message is better than matching the raw body, which is JSON. One edge case: if parseMessage can return null, equalsIgnoreCase would throw, so that needs a look.

The test enters an unknown address, taps sendMailBtn and waits for progressBar_Loading to go GONE. It then checks three things: the latest alert's message equals userNameExist, the forgot dialog is still showing, and no toast appeared.